The error category passed to ErrorResponses.respondWithError on failed argument validation goes by the unclear name ErrorCode2. That name says nothing about what it holds and reads badly at every call site. Callers should use a descriptive name for this enum across the codebase, without any change in behaviour.

In AchievementApi there are two validation paths. One checks the inventoryClosedAt int array and the other checks the keys string array. When ArgValidator throws IllegalArgumentException, each path calls ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null message, then returns before any request goes out. The same pattern appears across many API classes, and PaymentApi uses SERVICE_UNAVAILABLE. The number suffix tells a reader nothing, so I am renaming the type to ErrorKind. Keeping an alias under the old name would only leave the confusion in place.

The rename is purely mechanical. BAD_REQUEST keeps its name and still goes to the callback with a null message, so no logic changes. I also need to change respondWithError's parameter type, the enum declaration, and each import of unnamed.ErrorCode2, such as the ones in SakashoRaidboss, SakashoPlayerData and SakashoInventory. Any remaining references probably still need a search. Tests should confirm that invalid arguments still produce BAD_REQUEST through the callback and that no request is sent.